The moments presenter API has misleading names. The full media list is called getSelectedItems, the base media filter is called getSelectionLimit, and the data-type value that carries bit 0x20 is called getDefaultSelectionLimit or getDisplayMode. Readers confuse these with real selection logic. Rename them so each name says what the value is, keeping the behavior the same.

Today MomentsHost exposes getSelectedItems, but it returns the presenter's whole media list. Callers use it for refresh and empty-view checks, for isAllSelected, and for clamping scroll indexes. getSelectionLimit is really a media filter. getDefaultSelectionLimit ORs 0x20 onto that filter in MomentsPresenter when useMomentsSource is on, and in AlbumDataLoader when both featureEnabled and favoriteAlbum are set. BaseMomentsFragment re-exports that value as getDisplayMode. In the adapter, that bit gates the SmartShot icon through enableFensaBex and is passed into startPreviewWithTransition. Nothing here is about selection, so the names mislead. Readers can also mix up the presenter's list with the fragment's own getSelectedItems.

I'm renaming these to getMediaItems, getMediaFilter and getDataType throughout: the interface, both presenters, the fragments, and this adapter. Adding aliases would leave the confusion in place, so I'm not doing that. The fragment's own selection getSelectedItems stays as it is. No logic changes: the 0x20 checks and the preview arguments stay identical. Any remaining implementers or callers in other files probably still need updating so the build compiles. Tests should pin down that getDataType has bit 0x20 only under the same flags as before, and that the SmartShot icon still appears for isFensaBex items only when that bit is set.